The remote engine start home, remote-status helper and about screens are not wired to the Koin modules that actually provide their dependencies, so the app will not build or the screens cannot resolve their view models. The home module list should load the working modules for these screens.

Today SoldeRoHomeModules.getModules returns three factories imported from the com.galrebex.car.soldero.ui packages: soldeRoHomeViewModule, soldeRoHomeUIHelperModule and soldeRoAboutViewModule. The screens' bindings probably come from the app.soldero.home and app.soldero.about packages now, so those imports probably no longer point at anything that binds what the screens resolve. This needs a check. The sibling core list is being moved onto app.soldero.di.SoldeRoModules, so both lists move off the com.galrebex.car.soldero packages.

The obvious shortcut is to reuse app.soldero.home's own SoldeRoModules list. It names createVehicleSetupModule(), though, and that factory does not exist, so I take app.soldero.home.createModule() and createSyraRexModule() one by one. I note that gap in the doc comment. For the about screen I append AboutModuleList.modules as a whole instead of picking entries from it. I still need to check that nothing in the core list and the home list is defined twice. A Koin checkModules test should pin down that the home, remote-status and about view models resolve with both lists loaded, and that there are no duplicate definitions.